Snackbar durations in the home screen are passed as raw integers (-2, 0, -1) rather than the named Snackbar duration constants, and the same habit shows up in other screens. Readers have to remember which number means indefinite, long or short, and comments exist only to decode them. The home screen should express each snackbar's duration by name while keeping the current behaviour: the offer stays until dismissed, the new-account message shows long, and the back-to-exit hint shows short.

In HomeActivity three snackbars pass magic numbers as the duration. The promotional offer built from appConfig.offerText uses -2, the new-account confirmation using msg_new_user_created uses 0, and the "Press back once more to exit the app" hint uses -1. These map to LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT in the Snackbar API. The code works, but the meaning lives only in the reader's memory or in comments, such as the back-press comment that says "short snackbar (-1)".

I want to swap each literal for its constant: Snackbar.LENGTH_INDEFINITE, Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. The constants resolve to those same values, so timing, anchors, the savedInstanceState and isIndianCountry guard, and the five-second back-press reset all stay as they are. I'm not adding a local helper or enum because the library's names already say exactly what is meant. The same substitution is going into other screens, including BestPriceGuaranteeDialog, the vouchers retry snackbar and TravelerInfoInputFragment, so the codebase ends up consistent. Any remaining literal durations elsewhere probably still need a search. The comment next to the back-press branch still mentions -1 and may be worth tidying later.

There are no edge cases in logic. The only risk is mapping a number to the wrong constant, and I'll check each one against the table above. A behaviour test could assert that the offer snackbar's duration is LENGTH_INDEFINITE and the back-press hint's is LENGTH_SHORT. Mostly this is a compile-and-inspect refactor.